The course-learning activity no longer matches the classes it drives. The custom video player, the completion callback, the video and audio learn fragments and the lecture detail model now expose their state differently: plain properties instead of setter and getter pairs, an abstract class instead of an interface for the completion callback, and a method instead of a field for the URL list. The activity's call sites need to follow these APIs so the module builds again. Existing callers of the static audio check, such as the audio fragment's `CourseLearningActivity.isAudio()`, must keep working. Player behaviour must not change.

Today the activity talks to `CustomVedioView` through accessor-style calls. It uses `isTouchable` in the view pager listener, `bottomHeight` when placing the seek notice, and `setFavourite(...)` and `setMSourcePosition(default_hd)` in the prepared and fullscreen callbacks. It builds `completeCallback` as an anonymous implementation of `CompleteViewCallback`. It reads `playing.urls`, sets `video_learn?.isShareable` in both branches of the course-info handler, and calls `audio_learn?.setFlag(0)` when `closeWhenFinish` stops the countdown. Each of these no longer lines up with its target class, so the file has to be brought in step.

The fix here is mechanical. Each call site moves to the new shape. Touch gating becomes `touchable = position == 0`, favourites become `isFavourite = ...`, and the source position is assigned through `mSourcePosition`. The bottom height and the URL list are now functions, so I call `getBottomHeight()` and `getUrls()`. The completion callback is now a class, so the anonymous object needs `()` after the supertype. The fragments take `shareable = ...` and `flag = 0`. I could have added thin setter shims on the player and fragments to leave these callers alone. That would mean two ways to set the same state, so I prefer updating the callers. The sibling code follows the same pattern: `CourseLearningVideoAllCallBack`, `CourseViewPagerListener` and `MediaPlayerActivity` get the same property-assignment rewrites.

The companion `isAudio` flag needs more care. Kotlin code reads and writes it as the property `isAudio`. The audio fragment, though, calls `CourseLearningActivity.isAudio()` as a function. If I declare a `fun isAudio()` next to a property named `isAudio`, both compile to a JVM method `isAudio()` and clash. So I rename the property's JVM getter with `@get:JvmName("audioMode")` and add `fun isAudio() = isAudio`. Kotlin call sites such as `if (isAudio)` keep resolving to the property, and callers that want call syntax get the function. I considered renaming the property outright, but that would ripple through every reader, including Kotlin call sites such as `if (isAudio)` in this activity.

The edge cases are mostly about semantics that must survive the rewrite. The favourite flag is still `playing != null && playing?.is_favorite == 1`, so a null `playing` still means not favourite. In the enter-fullscreen path, `mSourcePosition` must be assigned before `initResType()` runs, since that ordering probably matters for the resolution label. The delayed `runOnUiThread` block still reads `video_learn` when it runs, not when it is posted. Only the assignment syntax changes there. `closeWhenFinish` still resets the flag to 0 and then stops the timer.

Other things still need a look. The audio fragment's `showCacheDialog` calls are switched from named to positional arguments, so I should confirm the argument order of `showCacheDialog` matches `tab0, tab1, tab2`. The fragment's `getSeekBar()` becomes a `seekBar` property, and any Java or Kotlin caller of the old method needs checking. Anything that referenced the companion getter by its JVM name, such as Java code or reflection, would now see `audioMode`. That probably matters only for Java callers, and they should call `isAudio()` instead.

For tests, the main check is that the module compiles. Beyond that, I want coverage that swiping the pager off page 0 disables touch on the player and returning re-enables it. The favourite icon should follow `is_favorite == 1` after preparation. Entering and leaving fullscreen should keep the selected definition `default_hd`. The completion callback's back action should still trigger `onBackPressed()`. Toggling audio mode should report the same value through both the property and `isAudio()`.